Airport labels and the airline picker's scroll offset depend on a separate `AirportText` view helper for styled text and sp-to-pixel conversion. That helper is being retired. The shared `AppUtils` utilities need to cover the sp-to-pixel conversion so the callers keep scrolling to the same position.

`AppUtils` already has a dp-to-px helper that rounds to the nearest pixel by adding 0.5. It has nothing for sp. The airline popup computes its scroll offset as `scrollOffset` times the pixel height of 50 sp, and today it gets that value from `AirportText.spToPx`. The styled airport labels there and in `TwayDepartureNArrivalView` are switching to `AppUtils.buildSpannableMessage`. Once they do, only the sp conversion ties the popup to `AirportText`.

I'll add `spToPx(context, sp)` to `AppUtils` using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. That way it respects the user's font scale, which the density-only dp formula would ignore. I convert with `toInt()`, which truncates instead of rounding. I should check that this matches what `AirportText.spToPx` returned, so offsets don't shift by a pixel. A test should pin the result of 50 sp at a known density and font scale. `AirportText` references elsewhere still need a look.